The family account add/edit screen reads the family entry's isMe and isAdmin flags through method calls. The family model now exposes these flags as plain properties, so the screen no longer builds. It needs to work with the model again. The screen's behaviour for own, admin and other entries must stay exactly the same.

Today the screen decides its mode by comparing `it.isMe()` and `it.isAdmin()` with 1 on the family entry. An own entry that is also admin locks the permission adapter, sets the button to OK and hides the relationship row. A non-admin view picks the update or find title from isMe, and for someone else's entry it also checks isAdmin to hide the relationship views. The family model probably now declares these flags as Kotlin properties, so the call syntax no longer resolves. I will switch each call to property access and keep every comparison the same.

I could add function-style accessors on the model, as PersonalPile does with a @JvmName-renamed isForbid(). That would only keep a second spelling around, so reading the properties directly is cleaner. If the flags are nullable Ints, `== 1` still treats null as false, which matches the old result for anything other than 1. Other callers of isMe() or isAdmin() still need a search. A test should cover each branch: own plus admin, own only, other plus admin, and other non-admin. It should check the title, the button text, the relationship row visibility and whether permissions can be edited.